Across our JSP pages and the page classes generated from them, values are cast to `String` even though the calls already return `String`. This covers request parameters, character encodings and locale tokens split with `StringTokenizer`. One place casts the same session attribute to `String[]` twice in a row. The casts do nothing at run time, but they clutter code that is already dense. They also fill the compiler and IDE output with unnecessary-cast warnings that hide real ones. Please remove these redundant casts everywhere without changing any behaviour.

In the spec explorer request handler, almost every read of a request parameter is written as a `String` cast around `request.getParameter(...)`. That covers the `doit` value fed to `SpecExplorerServerEnum.getEnumFromDbName`, the search strings, `start` and `maxResults` passed to `Integer.parseInt`, `group_name`, `show_populated`, and the `specId`, `nodeId` and `insertBeforeNodeId` values handed to the `Checks` helpers. `getParameter` on a servlet request already returns `String`, so each cast is a compile-time no-op. It changes neither type nor value.

The same pattern appears in other pages. Locale strings are split on "_" with `StringTokenizer`, and each `nextToken()` result is cast to `String`, sometimes with extra parentheses. The login-redirect blocks cast `getCharacterEncoding()` to `String` before the null check that falls back to "ISO-8859-1". In the data explorer page, the `ITEM_LOCATION_WIDGET_NAME` session attribute is cast to `String[]` twice, one cast right after the other. All of these come from one habit of writing casts defensively. None of them affects the result.

My approach is purely mechanical. I drop the cast and leave the expression exactly as it is. For the session attribute, I keep exactly one `String[]` cast, because `getAttribute` returns `Object` and that cast is required. I don't switch the parameter reads over to helpers like `StringUtils.checkString` or `checkInt`, even though some branches already use them. Doing so would change how missing or malformed values are handled, and this cleanup should not touch behaviour. For the same reason, I don't rewrite how `groupName` is escaped or how the queries are built. I also don't restructure the tokenizer code into a shared locale-parsing helper. That would be a larger change, and the pages differ slightly: some nest the `hasMoreTokens` checks, and one tests them in sequence.

On edge cases, removing these casts cannot change any result, because a cast to the declared return type never fails and never converts anything. A missing parameter still arrives as null. `Integer.parseInt` on a missing `start` or `maxResults` still throws just as it does now. A null `groupName` still skips the `replace` call. A null character encoding still takes the "ISO-8859-1" fallback. If the session attribute holds something other than a `String[]`, the single remaining cast still throws a `ClassCastException` at the same point.

Beyond this handler, the same edit has to be made in every page and generated page class that carries these casts. The ones I know of are the locale-parsing blocks, the character-encoding redirects and the double array cast. There are probably more in files I haven't opened yet, so a search for casts on `getParameter`, `nextToken` and `getCharacterEncoding` across the project is worth doing. I'll watch that I don't remove a cast that is actually needed, such as one on `getAttribute` or on a raw collection element, where the static type is `Object`.

For verification, the key check is that everything still compiles and that the unnecessary-cast warnings for these spots disappear. Behaviour tests should pin down what must stay the same. A spec or node search with given `start` and `maxResults` should return the same range. Delete, move-up, move-down and move-before on a node should produce the same outcome. A locale string such as language_country_variant should still split into the same three parts. A request with no character encoding should still redirect with "ISO-8859-1".